The shared helper classes that every reward and dialog screen depends on have meaningless names: one formats text, one wires click handlers, one handles reward-related calls. Anyone reading these screens cannot tell what a call does without opening the helper. Give them descriptive names and update all callers. Behaviour must stay exactly the same.

Right now this reward activity imports two helpers with unclear names. It calls `bsibad7.format` to build the amount text, passing `rewardCount / 10000f` and the decoded "yuan" string. It calls `gdvqu7.setClickEvent` to attach `onClose` to the close icon. The names say nothing about their job. I'm renaming them to `GsonUtils` and `ClickUtils`, keeping the same `com.alipay.sdk.m.common` and `com.alipay.sdk.m.b` packages so only the class name changes. `prombrxrdf4` becomes `RewardManager`. This is a pure rename, not a wrapper or alias, so only one name remains in circulation.

The format arguments, divisor and close handler stay exactly the same, so this screen should behave identically. The catch is breadth. Every screen that imports these classes has to switch over at the same time, or the build breaks. That includes the sign-in, task-reward, countdown and withdraw activities, plus probably more elsewhere, so I'll search the whole project for leftover references. No behaviour test is needed. A clean compile and a quick check that the reward text and close buttons still work is enough.